The stock list code refers to its library types through short, unclear names such as `e.z`, `e.ac`, `net.a.a.a.c`, `com.g.b.a` and `org.greenrobot.a.g.m`. Nobody reading it can tell which HTTP client, zip library, logger or query condition type is in use. The same problem appears in the free-stock presenter, the quote manager and the document opener. I want these types named by their real library names, OkHttp, zip4j, KLog and greenDAO, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now `StockListManager` keeps its HTTP client in a field typed `e.z`. `downloadStockJson` builds an `e.ac` request through `e.ac.a`, queues it, and handles the result in an anonymous `e.f` whose callbacks take `e.e` and `e.ae`. `unzipStockJson` opens a `net.a.a.a.c` on `stockZipPath` and catches `net.a.a.c.a`. `searchStocks` logs through `com.g.b.a.e` and passes an empty `org.greenrobot.a.g.m[0]` array into every greenDAO `queryBuilder().a(...)` call. The logic itself works. The cost is that none of these names says what it is, so every review means guessing which library is involved.

From how they are used, these are OkHttp's `OkHttpClient`, `Request`, `Request.Builder`, `Callback`, `Call` and `Response`. There is also zip4j's `ZipFile` and `ZipException`, KLog's `KLog`, and greenDAO's `WhereCondition`. I'll write each one fully qualified at its point of use and not add imports. This file already names them inline, so keeping that form keeps the edit local and easy to check. In the other files, which use imports, I'll swap the imports for the real ones: `okhttp3.Request`, `org.greenrobot.greendao.query.WhereCondition`, `com.socks.library.KLog`, and so on. In the presenter the `c.a.f.g_2` callbacks passed to `setOnSuccess` and `setOnError` become `io.reactivex.functions.Consumer`.

I'm deliberately changing only type names. The member calls stay exactly as they are: `.a(url).d()`, `httpClient.a(request).a(...)`, the `.a((Object) ...)` condition, `.m()`, and `httpClient.u().a()` in `QuoteManager`. Renaming methods too would turn a readability pass into an API change I can't verify in one step. Whether those method names resolve against the named library types still needs a look when I build. Any that don't will show up as compile errors and not as silent behaviour changes.

The field type and the client it gets assigned from have to agree. `StockListManager`, `DocumentOpener` and `QuoteManager` all hold a client typed `OkHttpClient` after this. They probably obtain it from `ApiClient.getInstance().getHttpClient()`, whose declared return type needs checking so the assignment still compiles. The `catch` in `unzipStockJson` has to name the exception that the `ZipFile` constructor and extraction actually throw. If I name the wrong class, the compiler will reject it as checked-but-never-thrown, or an exception will escape. The empty `WhereCondition[0]` arrays stay empty, so the varargs `where` call keeps passing just the code condition.

The four greenDAO calls in `searchStocks` are identical, and each of them must change. If one is missed, the file mixes the two names, and at best that fails to compile. The Chinese-text, digit and first-spell branches keep their conditions and priority calculations untouched. The download callback's failure path still only prints the stack trace. The other files should get the same pass so that no remaining file names a client or condition type through the short form. Some further files change in the same pass and need the same care.

For testing, the first check is a clean build across every touched file. After that I want behaviour pinned down. `downloadStockJson` should still write the zip on a successful response and only print on failure. `unzipStockJson` should still call `loadFallbackStocks` on its fallback branch and print when a zip error occurs. For `searchStocks`, a Chinese key, a digit key and a letter key should each return the same items, with the same priority and selected flags as before, against a DAO seeded with one saved code.